Every presenter hardcodes its own full REST URL string, and the hosts don't even agree from file to file. Moving the backend or fixing a path means hunting through many classes. Product listing and filtering should take their product URL from one shared place, like the rest of the app's requests, so all requests stay consistent.

ProdukPresenter makes two GET requests to the same literal product URL. The first fetches everything. The second adds a produk_result query parameter. Both use the "GET_PRODUK" tag, so cancelling by that tag hits whichever one is pending. The same pattern of a URL literal inside each AndroidNetworking call runs through the chat, checkout, pesanan, pengguna, nelayan and profil presenters. Their hosts differ, which is probably an accident of copy-paste rather than intent. The cause is that there is no single source for endpoint addresses.

I'll point both calls at one constant, EndPoint.ALL_PRODUK, in the shared api package, and import it here. The other classes get matching constants. A base-URL field built into each presenter would still scatter the paths, so a constants holder is the simplest fit. The query parameter, priority, tag and parsing into ProdukResponse stay as they are. I still need to confirm which host the constant should use, since the old literals disagree. A test should check that both product requests resolve to the same URL and that the filtered call still carries produk_result.